When a thread is interrupted while it waits for a lock, `ClientLockManager` throws a `LockManagerException`. It does not withdraw the request it already sent to the lock server. Once the holder releases the lock, the server can hand it to a requester that has given up. Nobody then holds the key in practice, and later acquirers block. The server should forget an abandoned wait so the lock can be acquired again normally. Separately, stopping a client while one of its owners waits with no time limit should fail that wait, not leave it hanging.

Today the `InterruptedException` handler inside the wait loop of `acquire` only wraps the exception in a `LockManagerException` and throws it. The entry keeps its pending mode and requester, and the server still has the request queued. When the holder releases, the server probably grants the key to the interrupted owner. The reader thread then looks the key up with `findEntry`. If the entry was already dropped through `removeIfUnused`, the grant lands on null and is lost, while the server still records the key as held. Another thread can also drop the entry between `getEntry` and `synchronized (entry)`, so `acquire` may wait on an object the table no longer knows.

My plan is for the interrupted requester to cancel what it asked for. If `mPending` is not `NONE` and `mRequester` is this owner, I send `CANCEL_WRITE_REQUESTED` or `CANCEL_READ_REQUESTED` to match the pending mode, reset `mPending` and notify the other waiters. A grant can still cross the cancel on the wire. So `granted` should use `getEntry`, which gives a grant that arrives late a real entry to land on. I still need to check how `granted` deals with a grant that has no waiter. For the lookup race, `acquire` checks whether `findEntry` still returns the entry it locked. If not, it starts again with the time that is left, at least 1 ms, or with no limit if there was none.

For a stopped client, the reader thread skips `disconnect()` whenever `mSocket` differs from its socket. After a stop, `mSocket` is probably null, so no one refuses the waiters. I let a null `mSocket` fall through to `disconnect()`. While I am in `connect`, I also close the socket if creating the `ObjectOutputStream` fails, so it does not leak.

The tests pin down both outcomes. In the first, b holds "k0" so its connection stays up, and waits on "k" without a time limit. After `getLockOwnerTableSize()` reaches 1, b's waiter is interrupted and must receive a `LockManagerException` within 5 seconds. Then a releases "k" and must reacquire it within 3000 ms. In the second, b is stopped while it waits on "k", and that wait must end in a `LockManagerException` within 5 seconds.